Painting views through the static ColorPainter helper is awkward. Every call site has to pass the view in as the first argument, which reads poorly next to the rest of the view code. Callers should be able to paint a view's background or tint directly on the view. Behaviour must stay the same.

Today the discovery card populators, the table of contents item component and similar classes call ColorPainter.paintBackground, paintColor, paint and paintBackgroundStroke, always passing the target view first. In this populator the card layout gets the override theme's buttonColor as its background. That is then followed by text colour calls that are already written as methods on the view (setTextColor). The mismatch makes the code harder to read. I want the painting helpers to be Kotlin extension functions in the extensions package, imported by name like gone and toMNString already are.

The change here is mechanical. I drop the ColorPainter import, import paintBackground, and call it on mHolder.cardLayout with the same colour argument. Semantics must match the old static call exactly, including how colour values and resource ids are handled, since other callers pass R.color ids. Every other ColorPainter user needs the same conversion, probably across many files. A test should check that the card background colour after populating equals the theme's buttonColor.